The obsolete-projects dialog still uses the old dialog and layout vocabulary: its own names for the confirm button, for the step that builds the dialog and for the content hook, plus the old row-builder and colour calls. The shared dialog base, the grid layout builder and the colour resources are being moved to one set of names, and the other dialogs are moving with them. This dialog needs to follow so the project builds, its content still appears, and its confirm button still reads "Remove" and is enabled only when there are obsolete projects.

Today the constructor fills the project list, labels the base dialog's confirm button "Remove" through getRemoveButton, sets its enabled state in updateRemoveButton (enabled only when obsoleteProjects.size()>0), sets the title and then calls finish(). The base then calls buildContent, which lays out five rows with beginLayout, addSmallGap, addFlexibleSpace, addSmallGap, addFlexibleSpace and addSectionBreak. It puts the heading text at row 0 in the emphasized colour, the explanation at row 2 in the normal colour and the scrolled project list at row 4.

The other dialogs are moving to createComponent, initComponents, getOkButton, begin and the add…Row methods, and to ColorResources.heading and getTextColor. So I rename the same calls here. The layout must keep its shape: small gap, fill, small gap, fill, then the large gap that takes the place of the section break. That keeps five rows, so the components stay at rows 0, 2 and 4. The confirm button is still the base's button under its new name, so the "Remove" label and the enabling rule do not change. I want no adapter or alias for the old names. That would leave two vocabularies side by side, which is what this work removes.

The content method has no @Override. If the base now calls createComponent and this class still defines buildContent, it probably compiles anyway and shows an empty dialog. That makes the rename easy to miss, so I should check every subclass, and adding @Override would help. The comment about "finish" still uses the old name and should be updated to match. A test should open the dialog and check three things: the heading, the explanation and the list are present; the button reads "Remove"; and the button is disabled when the list is empty.